The dashboard and toolbar code is full of numbered, leftover-looking names that say nothing about what they do. Examples are `_build_Dashboard2`, `_createChildDashBoardLabel1` and `_buildToolBarStructure2`, and loop variables such as `pb_Action_Descriptor1` and `descriptor1`. In the parent/child linking loops you cannot tell which variable is the parent and which is the child without tracing the ID comparison. I'd like these renamed to say what they do: building the ribbon dashboard, creating a launcher label, building a toolbar structure, parent versus child. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the dashboard stage, `_build_Dashboard2` reloads the ribbon registry and fetches the ordered dashboard descriptors. It then calls `_createChildDashBoardLabel1` once per descriptor to make a label, and skips any descriptor whose icon can't be resolved, because that method returns null. `_build_Dashboard2` is called from two places: the constructor path, and the refresh handler that clears `_mainGridPane` before rebuilding. The "2" and "1" suffixes suggest older siblings. A Javadoc still says "Same as _createChildDashBoardLabel", so that method probably still exists, and the suffixes carry no meaning. I'm renaming them to `_build_RibbonDashboard` and `_createLauncherLabel`, because that is what they build: a ribbon of launcher labels. The signatures and bodies stay as they are.

I'm only renaming because the goal is readability, not restructuring. I could merge `_createLauncherLabel` back into `_createChildDashBoardLabel`, since the comment invites it. But that would change who places the label in the grid, which is behaviour rather than naming, so I'm leaving it. The Javadoc on the launcher method still mentions the older name. That is fine as long as that method really exists; I need to check before trusting the reference.

The other files follow the same idea. The two toolbar providers rename their private `_buildToolBarStructure2` to `_buildToolBarStructure`. Before doing that I need to confirm that neither class already has a method with that name and parameter list, otherwise it won't compile. In the navigation builder, `addChild` and `addParent` get `parent` and `child` as loop names. The child is the one whose `getLevel() > 0` and whose ID prefix, up to the last ".", matches the parent's `getAction_id()`. I have to map each old variable to its new name carefully, because the old names `pb_Action_Descriptor` and `pb_Action_Descriptor1` swap roles between the two methods, even though the outer loop is the parent in both. The Swing panel loop just uses `child`. These are all private or local names, so no callers outside these files should break, but a project-wide search for the old names is still worth doing. Existing tests should pass unchanged. If I add one, it should check that a rebuild still leaves out icon-less launchers and that the parent/child links are the same as before.